Several screens open the trade-password page with raw numbers that say whether the user is setting or changing the password: 0 when one is already set, 4 when it is not. The mode is therefore duplicated as unexplained literals in several places and can drift from what the trade-password screen expects. Each caller should refer to the mode by a clear name instead.

In the home activity's click handler, the `menu_set_password_trade` branch checks the permission and then jumps to "/saasProperty/tradePsd". The extra argument is `presenter.isTradePasswordIsSet() ? 0 : 4`. `SetActivity` repeats the same expression, and `WalletPresenter` passes a bare 4 when it prompts the user to set a password. The meaning of 0 and 4 lives only in the trade-password screen. If those values are ever renumbered, every caller silently opens the wrong mode.

I want the mode to come from `TradePasswordPresenter` as named constants: `TYPE_MODIFY` for the already-set case and `TYPE_SET` for the not-set case. Their values need to stay 0 and 4 so runtime behaviour does not change, and I still need to confirm that against how that presenter reads its argument. I'm not introducing an enum or a new route, because the `Jump` API takes a plain Integer and the receiving side already works with ints. The `Integer.valueOf` wrapper can stay as it is. Here this means importing `TradePasswordPresenter` and replacing both literals, with the same edit in `SetActivity` and `WalletPresenter`. A check should confirm that tapping the menu with and without a password set still opens the modify and set flows respectively.